After an item is saved, the presenter reloads the list and then tells the view to show a status. If the user leaves the screen before that reload callback fires, the view is gone and the app crashes. The result should be silently ignored when no view remains, not crash.

The presenter holds the view through viewRef, which is probably a weak reference. When the save succeeds, a reload request runs. Its callbacks are onFailure2, onApiError2 and the success handler, which picks the first getFieldValueId from getServicecustomdata or null. Each one calls viewRef.get().showStatus directly. Once the activity or fragment has been destroyed and collected, get() returns null and that call throws a NullPointerException. I'm adding a null check around each of the three calls, in the same style. A shared helper or a cancelled request would be neater, but the local guard is the smallest fix, and it leaves the key fallback logic exactly as it is.

Strictly, get() could go null between the check and the call. Storing the result in a local variable would close that gap, so I may do that. The else branch and other callbacks in this class still need a look for the same unguarded pattern. A test should clear the view reference before each reload callback fires and assert that none of the three paths throws.